On the user page, an avatar loaded from the locally saved picture file does not stay on screen. The round avatar view wipes the bitmap as soon as it is laid out. A locally stored avatar should remain visible until a network URL is given for it.

CircleImageView extends Volley's NetworkImageView and currently adds only the circular clip path. UserActivity.loadAvatar decodes the local file and calls setImageBitmap on the view. The avatar still vanishes, probably because NetworkImageView's onLayout triggers its load-if-necessary logic. With no URL set, that logic clears the image back to the default, which is empty.

I'll track whether setImageUrl has ever been called by setting a hasUrl flag in an override. onLayout will call super only once the flag is set. The alternative of avoiding NetworkImageView for local bitmaps would mean changing callers. Once a URL is set, behaviour is as before. Skipping super.onLayout is fine because ImageView does no child layout. An edge case: a later setImageUrl(null, …) still sets the flag, so a cleared URL clears the image as usual. A test should open the user screen with a local avatar path, then check that the avatar ImageView still holds a BitmapDrawable after setup and layout.